The orders screen identifies each order by a field called `Mensaje`, even though that value is really the order's id. The name is misleading, so the code that opens the map, opens the chat, or cancels an order reads as if it passed a message text around. The order id should be referred to by a name that says what it is, so that these flows are easy to follow and hard to misuse.

On the orders screen, `openMap`, `openChat` and the cancel button's click handler each take `o.Mensaje` from a `CliSrv.OrderItem` and use it as the order identifier. `openMap` sets `CliSrv.idPedidoActual` and the `_act_pedidos_curid` preference from it, `openChat` passes it as the "vr" extra, and the cancel handler stores it in `cancelId`. The behaviour is correct, but the field name suggests message text. I rename the field to `IdPedido` on `OrderItem` and update every reader. Adding an alias field would leave two names for one value, so a plain rename is the cleaner choice.

The preference keys, the intent extra name and the values stay the same, so saved state and `Act_chat` keep working. `Act_chat`'s lookup of the phone number by matching the vehicle id also has to switch to `IdPedido`. The same clean-up renames other misleading members: `findOrCreateVehicle` becomes `findOrCreateOrder`, and the `CliSrv` fields used in `Act_pedidos2` and `Act_solicitar2` get clearer names. The place where `OrderItem` is filled from server data still needs a look, so that it assigns the renamed field. The existing `PedidosTest` should keep asserting that the first order's id equals the placed order's id, now read through `IdPedido`, and that clicking a row sets `idPedidoActual`.